The logging entry point is still called Logger2, and every caller in the app (AppUtils, AppUtils2, EditContactActivity, FcmListenerService, PRMenuBar and others) imports logging.Logger2. The goal is for all code to log through logging.Logger under that plain name, with unchanged behaviour, so the odd numbered name goes away and the code base is consistent.

Right now AppUtils imports logging.Logger2 and calls Logger2.tag(LOG_TAG) in three places. One call logs when InputMethodManager is unavailable. One logs the SettingNotFoundException from canRequestPackageInstalls. One logs the NameNotFoundException from getPackageInfo. Many other files use the same entry points in several forms: tag(...) followed by debug, warn, error or d, plus forTag, static error, e and log. A plain textual switch to logging.Logger only works if Logger offers every one of those methods with the same signatures, including the vararg format overloads. I probably need to confirm that before relying on it, rather than adding a typealias or keeping Logger2 as a delegating shim.

Because it is a rename, every reference has to move at once. Any leftover Logger2 import will fail to compile, so a project-wide search for Logger2 is the real check. This holds for Java and Kotlin files alike. Nothing in AppUtils changes apart from the import and the receiver names. A successful build and the existing tests that exercise these paths should be enough to confirm it.